The outline-width slider in the editor's text panel is wired to generic fields and an unclearly named helper. It should write the outline width and draw the text's outline in the current text colour, using clear names shared with the other text-styling listeners.

Right now EditorTextScaleSeekListener turns progress into a float by dividing by ten, so 25 becomes 2.5. It stores that in editor.effectStrength, calls a_2.a on tvText, and then calls applyEffect with effectStrength and effectColor. Those names say nothing about what happens on screen. The value is a stroke width, and for the ActivityEditor I want it drawn in the text colour. So I'll move it to borderWidth and textColor, call StringUtils.prepare in place of a_2.a, and call setStroke in place of applyEffect. The unused local f stays as it is.

This is a rename across several listeners, and also a real change in behaviour, since the ActivityEditor listeners now draw in textColor instead of effectColor. The Life listeners keep their effectStrength and effectColor fields and only pick up the new helper and method names. ActivityEditor probably still needs borderWidth and textColor fields, and CustomTextView probably still needs setStroke. A test should check that progress 25 sets borderWidth to 2.5 and strokes the text in textColor.